The web view client for the portal screens shows and hides the chat and dashboard progress bars using bare integers, 0 and 8, for visibility. The same habit appears in other UI handlers. A reader has to remember what each number means, and it is easy to mix them up. The visibility code should say VISIBLE and GONE by name, and behaviour must stay exactly the same.

In PortalWebViewClient, onPageFinished and onPageStarted each switch on the wrapped web view. There is a ChatWebView case and a default case that treats the object as a DashboardWebView. In every branch, the code gets the progress bar, compares getVisibility() against 0 or 8, and calls setVisibility only when the value differs. On finish the bar goes to 8, which is GONE. On start it goes to 0, which is VISIBLE. The numbers are the real View constants, so the code works, but it explains nothing. In the other handlers, a comment had to spell out "VISIBLE (0)" to make sense of the literals.

I will swap the literals for View.GONE and View.VISIBLE. The compare-before-set guard stays, and so does the super call at the start of each branch. The constants hold the same values, so the behaviour does not change. View is already the declared type of the progress bar locals, so the import should already be there. PaymentStatusHandler needs the android.view.View import added. Its comment and the one in HomeStateRenderer drop the numeric annotations. The Toast calls that pass 0 get Toast.LENGTH_SHORT for the same reason. No test is needed beyond a check that the start and finish callbacks still toggle the bar to the same states.